Several screens import library extension functions under one-letter aliases such as toBundle as k, bindData as b and parseState as g. This makes the code hard to read. In one fragment the same letter even points at two different imports. The calls should use the real function names so readers can tell what each one does.

In AActivity, the login click handler builds a Bundle holding the userId from an array of pairs. It does this by calling k(), which is just toBundle imported under that alias, and then passes bundle!! to putExtras. The comment above that call also refers to k(), so a reader has to look up the import to learn what can return null. Other screens do the same thing with addData, updateData, vertical, itemClick, parseState and the refresh helpers. ConcludeItemFragment imports both setupRefresh and gone as d, and both itemClick and parseState as g. That clash is confusing at best.

I'm removing the aliases and calling each function by its real name. I'll also update comments like the one about !! so they name toBundle(). None of the behaviour changes. The same extension functions are called with the same arguments, and the !! on the Bundle stays where it is. Other files that use these aliases need the same cleanup. Once that's done, the project should build with no alias imports left, and the screens should behave as before. This is mainly a build check.